The map page reports its page view and session analytics through Umeng calls with unclear single-letter names on `com.umeng.analytics.e`. These should go through Umeng's documented `MobclickAgent` page and session calls instead, matching the other screens being moved over, so the tracking reads plainly and keeps working with the SDK.

Today SWMapPage's onPause calls `com.umeng.analytics.e.b("SWMapPage")` and then `e.a(this)`. Its onResume calls `e.a("SWMapPage")` and then `e.b(this)`. The names are overloaded single letters, so the intent is unclear. Judging by argument type and position, the string overloads probably end and start the page, and the context overloads probably pause and resume the session. The same pattern runs through many activities in the app, and they are all being moved to `MobclickAgent`. I'll map each call by the same reading: `onPageEnd` and `onPause` in onPause, `onPageStart` and `onResume` in onResume.

I keep the fully qualified style rather than adding an import, because that matches how this file already refers to Umeng. The order within each method stays the same. The "SWMapPage" label must stay identical in both methods, or the page durations won't pair up. A test should check that resuming and then pausing reports a matched start and end for "SWMapPage", plus one session resume and one pause.